The shared dialog helper in the util.material package is named MeterialDialogUtil, which misspells "Material". The typo spreads to every activity that shows the clear-selection or exit-confirmation dialog, and it makes the class hard to find when searching. I want the helper spelled MaterialDialogUtil everywhere, with no change in how any dialog behaves.

In this activity the helper is used twice. The clear button calls showClearNumberDialog when GlobalState's ball list is non-empty. onKeyDown calls showCustomTextDialog on back when the list is non-zero, with the texts "退出提示", "返回将清空所有选号", "确定" and "取消". Both go through MeterialDialogUtil.getInstance(). The only problem is the name. I am not changing a method, argument, condition or callback, so each dialog keeps its behaviour and texts.

I could add a correctly spelled class and leave the old name as a deprecated alias. For a small internal helper that just keeps two names alive. A straight rename of the class, its file and every call site is cleaner, and it fits in one change. It has to cover this activity, SsqxhlbActivity, DltxhlbActivity, Pailie3ListActivity, N7lxhlbActivity, ElvYunDJListActivity and any other callers. Any remaining reference fails at compile time, so a full build is the real check. I should also search for the old spelling in non-Java places such as reflection strings or ProGuard rules, because those would not fail the build. No new test is needed. At most, a quick manual check that the clear and back dialogs still appear on the right conditions.